On the My Favorites screen, once the user enters edit mode, paging and pull-to-refresh are switched off and never switched back on. After the user deletes items or cancels editing, the list can no longer load more favorites or be refreshed until the screen is reopened. Leaving edit mode, by either path, should restore both. Load-more should return only if it was available before editing began, so a list that had already reached its end stays that way.

When edit mode starts, the code calls mFavoritesPageDataLoader.setLoadMoreEnabled(false) and mPullToRefreshView.setEnabled(false), so rows cannot be added or replaced under an active selection. There are two ways out of edit mode. One is the delete-success path, which clears mDeleteCollectBeans, resets isEditMode and calls setData. The other is the cancel path, which restores the toolbar and the title bar's right view and listener. Neither path turns paging or refresh back on, so the list stays stuck.

Re-enabling load-more unconditionally on exit is wrong, because the loader may have turned it off itself after the last page. Forcing it back on could trigger pointless or duplicate requests. So I'll record mFavoritesPageDataLoader.isLoadMoreEnabled() in a new field just before disabling it, and restore that value in both exit paths. Pull-to-refresh has no such state and goes back to enabled. It's worth checking in the whole file whether anything else leaves edit mode, for example an empty list after deleting everything, and whether restoring load-more there still behaves sensibly.

Tests should cover three cases. Entering edit mode and then cancelling restores both refresh and load-more. A successful delete does the same. When load-more was already off before editing, it stays off afterwards.